The suspend-lambda job classes in this code base refer to Kotlin runtime and kotlinx.coroutines types through short package prefixes such as coroutineimpl.SuspendLambda, functions.Function2, stdlib.Unit, stdlib.ResultKt, intrinsics.CoroutineSingletons and core.CoroutineScope. Those prefixes do not match the packages the types actually live in, so the classes do not resolve against the real libraries. We want CallStateJob, and the sibling jobs that follow the same pattern, to name these types by their real fully qualified packages. That way the code compiles and links against the standard Kotlin and kotlinx.coroutines artifacts. Behaviour must stay exactly as it is today.

CallStateJob is a hand-written coroutine state machine. It extends SuspendLambda and implements Function2. create builds a fresh instance bound to callPresenter. invoke casts its first argument to a CoroutineScope and runs invokeSuspend with Unit. invokeSuspend throws IllegalStateException for any label other than 0 or 1, calls throwOnFailure on the incoming result, and catches exceptions to log them through ErrorLogs before returning Unit. Every runtime type in that path currently uses a prefix that is not a real package: coroutineimpl for kotlin.coroutines.jvm.internal, functions for kotlin.jvm.functions, stdlib for kotlin, intrinsics for kotlin.coroutines.intrinsics, and core for kotlinx.coroutines.

The fix is to write each reference out in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I could add imports and use simple names instead. But the files already use inline qualified names, and names like Unit or Function2 could clash with similarly named local types, so full names are safer. The same substitution applies to FinishCallJob, ViewFadeJob and BooleanResultJob. In those files core.DelayKt.delay becomes kotlinx.coroutines.DelayKt.delay, and ViewFadeJob's Function0<Unit> field and constructor parameter are updated too.

I have to be careful not to over-apply the rename. core.StringDecoder is a project class and stays as it is. The coroutines.Continuation references also stay untouched here; whether they ought to become kotlin.coroutines.Continuation still needs a look, but I am not changing them now. The label checks, the scrambled IllegalStateException message, the null check on callViewModel, and the logging call on the catch path all remain byte-for-byte the same. CallStateJob also imports kotlinx.coroutines.flow.SharedFlow, which already uses the correct package and needs no change. Other files using the same wrong prefixes probably exist, and they should get the same treatment.

A test should build CallStateJob with a presenter and drive it. It should check that invoke returns kotlin.Unit.INSTANCE on the error path. It should check that resuming with a label other than 0 or 1 throws IllegalStateException. It should also check that a failed Result passed to invokeSuspend is rethrown rather than swallowed on label 0. Above all, the module has to compile and link against the real Kotlin stdlib and kotlinx.coroutines jars.